The chat's message store can't act on a single message unless the caller already knows what kind of message it is. The chat screen needs to mark any message as seen by its id, and to delete one message, for example an image or document that failed to send. When a new text goes out, it also needs to drop the client's messages still stuck as pending and resend the client's texts that were stored as not delivered, oldest first. Without this, stale or failed messages linger and read state drifts.

Right now CommonMessageRepository writes through a private write helper. It runs a list of SQL statements in one transaction and binds userKey and slaveId to each one. That helper has no way to bind a message id, so acting on one message whose table is unknown has to go another way. My plan is to run per-table statements inside db.runInTransaction on the writable database, binding userKey, slaveId and the id. markOld sets is_new = 0 in every client and operator table, in system_message and in survey. The update simply touches nothing in the tables that don't hold that id, which is cheaper than first looking up the kind.

deleteMessage goes through MESSAGE_TABLES but leaves out answer_option, buttons and bot_text_message. answer_option is keyed by survey_id rather than id, so it gets its own delete, which clears a survey's options along with the survey. I still need to check that buttons and bot_text_message really have no id column this statement could match, and how their rows are cleaned up. removePending needs no id, so it can reuse write. It deletes the common_message rows whose id appears as PENDING in one of the three client tables, matching user_key and slave_id inside the subquery so that other users' rows stay untouched. I should make sure the per-kind rows are cleared too, probably by cascade, but that needs a look.

undeliveredTexts reads client_text_message rows with status NOT_DELIVERED, ordered by send_at, and maps them to TextMessage3. It is used by the resender that runs before a new text is sent. Tests should check that markOld only affects the matching id for the current user and slave, that deleteMessage removes a survey's answer options, that removePending leaves sent messages alone, and that undeliveredTexts comes back oldest first.